The Javadoc in our Robolectric test classes is tagged with job codes. Class comments read "Jobs N1–N5: …" and test-method comments begin "N3: …" or "L2: …". The codes point to an outside checklist that anyone reading the tests may not have, so they add clutter without telling the reader anything. The comments should describe only what each test checks, in plain words. The points tests, card-bag tests, login and launch tests, and the other suites tagged the same way all need this, so the test documentation reads on its own without the checklist.

In PointsTest the class comment opens with "Jobs N1–N5:", and each test method's Javadoc starts with its own code. incentiveTotalsByPostTypeAndRange has N1, personDetails has N2, pointsRanking N3, pointsRules N4 and myPointsHistory N5. The rest of each comment already states the behaviour under test, such as the totals for a date range with a reversed range refused, or the rules opening as HTML in H5DataActivity. So the prefix is the only part that needs the checklist to make sense. CardBagTest (L1–L7), LoginTest (A6–A8 and B1) and LaunchTest (A1–A5) follow the same pattern, and other suites probably do too. I should search the test sources for "Jobs " and for leading letter-digit codes in Javadoc so I catch them all.

I could turn the codes into a mapping table or keep them next to a description of the checklist. That would still tie the tests to a document the reader lacks. The method names and the prose already identify each case, so dropping the prefix and capitalising the first word that follows is enough. For the class comment, "Jobs N1–N5: incentive scores…" becomes "Incentive scores…". Method comments turn "N1: totals…" into "Totals…", and they keep the descriptive wording as it is. That includes the Chinese UI labels like 激励分 and 我的排名, since they name the screens under test.

Only comments change. Test names, annotations, assertions and helpers such as rows and jiLiFen stay as they are, so behaviour can't shift. No new test is needed. Running the suites afterward just confirms that nothing outside the comments moved. A last search for stray "N1"-style or "Jobs" prefixes would confirm every file is consistent.